The system settings screen, which offers clearing the cache and checking for app updates, depends on names that are hard to work with. Its cache clearing calls an image-cache class with an unclear name, `d_2`, instead of the image library's `ImageLoader`. The upgrade service's name also does not match the "update" wording that the rest of the update code uses, such as `AppUpdateInfo`. The screen should refer to these by clear, consistent names, so that it is readable and the project builds. Behaviour must stay the same.

Right now `clearAppCache` calls `d_2.getInstance().clearMemoryCache()` and `clearDiskCache()` and then clears the save directory. The class `d_2` comes from an import whose name is unclear. It does the job of the Universal Image Loader singleton, so I want to call `com.nostra13.universalimageloader.core.ImageLoader` directly. The method calls stay the same. The catch is that the project has its own `utils.ImageLoader` wrapper. Importing both under the same simple name would collide in any file that needs both. So I am renaming the wrapper to `ImageLoaderUtil` and updating its callers: the adapter, callbacks, fragment and activity that use `setImageUrl`, `getOptions` and `getNetBitmap`. This screen never imports the wrapper, so here it is only the import and the two cache calls.

The second part is the upgrade service. The screen holds it as `appInfoManager` and gets it from `getInstance(this)` in `onCreate`. I am renaming it to `AppUpdateService` so it matches `AppUpdateInfo` and the other download utilities. `SplashActivity` holds the same field and makes the same `getInstance` call, so it changes in step. Any other references to the old class name, or to `d_2`, probably exist elsewhere and still need a search before the build passes. A renamed class that is looked up by name, for example in the manifest, would also need checking.

Nothing about behaviour should change. A test should pin down that clearing the cache still empties both the memory and disk caches of the image loader and the save directory, and that the settings and splash screens still get the update-service singleton in `onCreate`.